The application's base startup class still uses the old Java version helper and reads licence settings through a separate preferences map type, so it no longer lines up with the reworked utility and licence-details APIs. It should use the current version check and the licence details' own property accessor. Startup behaviour should stay the same.

Right now ApplicationBase checks the minimum Java version with JavaVersions.isAtLeast(resultMessage), and it prints the "A Java version ... or newer is required." message when that check fails. In configureSystemProperties it takes a PreferencesMap from details.getPreferences() and reads the value stored under LicenseKeys.getUidKey() to build a property suffix. Both dependencies have moved. The version helper is now JavaVersion, and the licence details expose their settings as a nested LicenseDetails.Properties through getProperties(). So I switch the import and the call to JavaVersion.isAtLeast. I also change the local variable's type and accessor, and drop the PreferencesMap import that nothing else in the file should need.

I keep the same call shapes so the logic does not change. I still need to check that JavaVersion.isAtLeast takes the same string argument and returns the same result as before. I also need to check that LicenseDetails.Properties.get returns null for missing keys, as the old map probably did, because the code after it uses that result. A test should pin two things down. First, the version check still rejects an older required version. Second, the uid suffix is read the same way from the licence details.